The calendar adapter no longer builds against the shared libraries. The preferences helper and the list-change callback it relies on have both been renamed, and the other adapters are moving to the new names. The calendar screen needs to compile again and keep working as before. Its start-date lookup and its whole-list refresh on range changes must behave exactly as they do now.

CalendarAdapter reads "special_start_date" through SharedPrefs.getInt, with today's index from DateUtil.todayIndex as the default. It also overrides onRangeChanged to post notifyDataSetChanged on the UI thread. The preferences helper is now SharedPreferencesHelper. The notifier's range callback is now onItemRangeChanged, as SubjectAdapter, PictureAdapter and SubjectPictureAdapter already use it. So the old import no longer resolves, and the old override no longer matches anything. I will rename both in place. Adding an alias or a shim over the old names would keep two vocabularies alive while the rest of the code moves on.

Nothing about behaviour should change. The default start is still currentDay. The range parameters are still ignored, and the whole set is still refreshed. The override keyword makes the compiler check the new signature. I still need to check whether CalendarAdapter implements any other renamed callbacks, such as onItemAdded becoming onItemInserted, and whether any remaining SharedPrefs callers need the same rename. A test should confirm that a stored start date is read back, and that today is returned when the key is absent.